This fragment showing user details with medical-records follow-up data still relies on the old observer and scheduler helper packages and the old child-view lookup helper. The rest of the follow-up screens are moving off those helpers. It also calls the user-details custom view by method names that view is dropping. The fragment needs to keep compiling and behaving the same: data delivered on the main thread, items and "has next" state pushed to the custom view, and a clear error naming the first missing view. It should also follow the same conventions as its sibling fragments.

Today the fragment builds its own AlbeDorViewModel in onCreateView. It asks the repository for getMedicalRecordsFollowUpData, switches to the main thread through UiSchedulers.mainThread(), and subscribes with a CallbackObserver that forwards success to onDataReceived and failure to handleError. The followUpItems and submitted LiveData are observed on viewLifecycleOwner and drive the UserDetailsFromClicksCustomView. The view binding is assembled by hand. A nested chain of ViewBindings.findChildViewById calls tracks missingId, and a separate missingErrorId covers the included error layout. UserDetailsBinding is only created when every lookup succeeds.

The need comes from the surrounding code moving on. The neighbouring follow-up fragments are switching to RxJava's AndroidSchedulers and ConsumerSingleObserver, and to a ViewFinder lookup helper, instead of the in-house observers, schedulers and ViewBindings helpers. The custom view is also exposing setItems and bindSharedViewModels in place of setMedicalRecordItems and bind. If this fragment is left alone, it keeps a dependency alive on helpers that are being retired and calls methods that will no longer exist.

I will use AndroidSchedulers.mainThread() and ConsumerSingleObserver directly rather than add another thin wrapper, because the sibling fragments do the same. ConsumerSingleObserver takes a success Consumer and an error Consumer. That means getMedicalRecordsFollowUpData has to be a Single, and onDataReceived and handleError have to fit those shapes as method references. I need to confirm both before relying on it. The class sits under io.reactivex.internal, so it is not a stable public API. I accept that for consistency with the other screens. Like the current code, the subscription is not stored or disposed, so a late emission can still reach the view model after the view is gone. I am not changing that here.

For the lookups, I swap ViewBindings for ViewFinder one for one and keep the existing nesting, the missingId and missingErrorId bookkeeping, and the order of checks exactly as they are. That way the reported missing-resource name stays the same. The sibling fragments call the helper in different forms: with and without a type argument, and in one case a findChild method, while another imports ViewFinder from a utils package. So I still need to check that views.ViewFinder really has a generic findChildViewById<T>(View, Int) that works for both the root view and the included errorView.

The binding field also loses its private modifier. It probably needs to be reachable from a test or another class that inspects the built UserDetailsBinding, and I should check who reads it. The comment about it being set only in onCreateView and cleared in onDestroyView still holds. The `!!` reads in the observers and in onViewCreated remain valid because the observers are tied to viewLifecycleOwner and onViewCreated runs after onCreateView returns. Those lifecycle guarantees don't change.

A test should confirm that inflating the layout sets the binding and that removing each required id makes the fragment report that specific id, including the two ids inside the error layout. It should also check that a successful repository emission reaches onDataReceived on the main thread while an error reaches handleError, and that followUpItems values are forwarded through setItems. Finally, onViewCreated should call bindSharedViewModels with the activity and the factory.